The leaderboard screen misbehaves when a load overlaps another or when the user leaves before the answer arrives. Rows and messages from more than one load can stack up below each other, so stale or duplicate content shows instead of a single current leaderboard. If the screen has already been left when the result or an error comes back, the app can crash trying to show it. The leaderboard should always show exactly one result: the latest table, or a single error message. A late answer for a screen the user has left should be ignored quietly.

Today the fragment starts a LeaderboardQuery and, in onQueryComplete, builds a TextView for the user's score and a TableLayout, storing both in fields. It then posts work to the UI thread. Each result goes through addLeaderboardView, which appends to the container without clearing it. So a second load, for example after the view is recreated or a refresh is triggered, adds its table or error text below the earlier one. Because userScoreText and table are fields, an overlapping load can also reassign them before the first load's posted runnables execute. The first load would then fill in or show the second load's views. Separately, both callbacks call getActivity() and getContext() unguarded. A response arriving after the fragment is detached hits a null activity, and runOnUiThread throws.

I am turning the two fields into final locals inside onQueryComplete, so each load's posted work captures its own views. I am also making addLeaderboardView clear the container before adding, so the screen shows only the newest result. I am changing its doc comment to say it replaces the content. Clearing on every add only works if each load adds a single top-level view, the table or the error text. That needs a look against the rest of the method, where the score text may be added separately. At the top of both onQueryError and onQueryComplete I return early when getActivity() is null, since a detached fragment has nothing to show.

Tests should check three things: two back-to-back loads leave exactly one child in the container, an error followed by a success shows only the table, and callbacks after detach neither throw nor touch the container.